The editor screen loads the file text through two code paths, one at startup and one in the reload handler. Each path keeps the text in a local variable, and the two variables have different, unclear names: atoz_data and gameData. Neither name says that it holds the file's text, so it is harder to see that both paths do the same thing. Give the variable in both places one clear, matching name. Behaviour must not change.

At startup the activity checks whether data equals "UserCustom.ini". If it does, the text comes from gameFile.deReadGameFile(data). Otherwise it comes from gameFile.read(gameFile.getGamePath()+data), and two toolbar items are hidden or resized. If the result is not null it goes into the editor; if it is null, a toast shows the failure together with the returned value. onReloadClick repeats the same read and null check and adds a "刷新成功" toast on success. The startup code stores the text in atoz_data and the reload code stores it in gameData. Neither name describes the value. "gameData" also sits confusingly close to the field data, which holds the file name, not its contents.

I am going to call the variable fileText in both methods. Both methods then read alike, which makes any later wish to merge them easier to judge. I am not merging the read logic into a helper here: the startup branch also changes visibility and sizes, and this is meant to be a rename only. The change is one local per method, so every use inside that method has to be renamed, including the string concatenation in the error toast. Nothing outside the methods refers to these locals. No test needs to change. A quick manual check is enough: open a normal file and UserCustom.ini, press reload, and confirm the editor content and toasts are the same as before.